On the My Collections screen, tapping the share label does nothing. The view is bound and shown, but no click handler is attached to it, so the tap is lost. A tap on share should reach the activity's existing click handler, the same way taps on back and the error view do. That way the screen can act on it, and the listener is released when the screen is unbound.

Right now the view binding looks up `share` with `findRequiredViewAsType` as a plain `TextView` field and stops there. `back` and `errorView` are handled differently: each is found with `findRequiredView`, cast, stored in a per-view field, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. `unbind` later clears those listeners and nulls the stored views. In the activity, the `@OnClick` annotation lists only `R.id.errorView` and `R.id.back`, so share was never wired up. I'll add `R.id.share` to that annotation.

The binding then has to match, and I'll follow the existing pattern rather than set a bare listener. I'll find the view with the message "field 'share' and method 'onViewClicked'" and cast it with `Utils.castView` to keep the `TextView` type check. I'll keep it in a new `shareClickView` field and attach a debouncing listener. In `unbind` I'll clear that listener and null the field after the others. `onViewClicked` still needs a `share` branch to actually do something, which I'll check. A test should confirm that clicking share calls `onViewClicked` with that view, and that after unbind the view has no click listener.